The receiving-by-pre-order test drives a real session but only prints the screen and a few database values. It asserts nothing, so it passes whatever the activity does. It should check what a clerk relies on: item details after a barcode scan, the expiry date worked out from the production date, the save message, the recorded receipt rows and growing totals, and the refusal to receive more than is still open. The Moutai flow also needs coverage, because those items cannot be saved until every case has its own box code and a repeated code is rejected.

Right now `eachSaveIsRecordedAndTheTotalsGrow` goes through two receipts of the milk, 6900000000011. The first is typed in and the second comes through the scanner path (`btn_scanbarcode` then `capture_preview`). Between steps it calls `System.out.println(clerk.screen())` and prints a few `store.value` queries on RcvCom, RcvComD and RcvExe. That output is for reading by hand while finding out how the activity behaves. As a regression test it is worth nothing, because no outcome can make it fail.

I now know what the screen and the database should hold, so I am turning each print into an assertEquals. After the barcode I check item name, department and pack size together as "牛奶 (01)食品 12". After the production date I check `idc_indate`. The item's shelf life drives that, so I expect a date 30 days out. A small static `in30Days()` formats now plus 30 days as yyyyMMdd, and it needs SimpleDateFormat and Date imported. TODAY is computed once when the class loads and `in30Days()` at call time, so a run that straddles midnight could drift by a day. I accept that risk in a unit test.

After the first save I assert the dialog text "保存成功！" and the RcvExe row: SeqNo 1, quantity 12.000, lot L01, container C001, executor 测试用户. I also check that RcvCom and RcvComD both show 12.000 for item 100001 in container C001. I read both in one joined query so one assertion covers both tables. The old script never dismissed the message dialog. Now that I check messages, I press 确定 before the next action, so each step starts from a clean screen.

On the scanner path I assert only that the item name comes back. Then I enter 13 and expect "不允许超量收货!" because only 12 are still open. After I press 确定, 12 is accepted and saves. The final check joins RcvExe and RcvCom: the highest SeqNo should be 2 and RealQty should be 24.000. That shows the sequence advances and the total grows, and it replaces the old count/max print.

The Moutai case gets its own test, `theMoutaiNeedsOneBoxCodePerCase`. Scanning 6900000000028 and entering a quantity should be refused with "请先录入茅台箱码!" until box codes exist. On the box-code panel (`btn_moutai`) I enter MT0001 and expect it in `idc_boxcodelist`. Entering it a second time should give "箱码已存在！". With only one code, saving should fail with "请先录完茅台箱码!". With MT0002 added it should save. MouTaiBoxCode should then hold two rows for item 0050111 under GrnNo G201 with max SeqNo 2, and RcvCom should show 12.000. I still need to check that the setup seeds this item, its barcode and the G201 order line, with a case size that makes 12 units come to two cases. If the setup does not seed them, it has to.

These assertions pin down the exact message strings, including the full-width versus ASCII exclamation marks that differ between messages. They also pin the decimal formatting of quantities as the store returns them. Any change to wording or number formatting will break the test, and that is intended: clerks see that text, and host reports read those columns.